When the news indicator screen opens with a secondcategory channel, the requested tab never stays selected. The pager always ends up on the first tab, or on the second when the channel list starts with help_watch and help_recommend. A requested secondcategory channel should win, and the existing default-tab rule should apply only when none is selected.

Right now, after binding the tab layout, the code looks up mSecondcategory in mChannalIDList. If it finds it, it calls setCurrentItem and tablayout.onPageSelected with that index. Straight after that, an unconditional if/else sets the current item to 1 or 0 no matter what. The 1 case is a list of more than two whose first two entries have channel types help_watch and help_recommend; every other case gets 0. The existing comment even says this always replaces the secondcategory choice. So a deep link to a specific channel is silently overridden.

I'll keep a local boolean that is set only when the index is found, meaning i >= 0. I'll then skip the default branch when it is true. An empty mSecondcategory, or one missing from the list, still falls through to the old help_watch/help_recommend or first-tab logic. I'm choosing this over moving the default selection before the lookup because it keeps the order of calls and avoids double page changes. Tests should check three cases: a matching secondcategory stays selected even with the help_watch/help_recommend prefix, a missing one falls back to tab 1 or 0 as before, and a null newsList still goes to 0.